When the XQuery source format command fails inside the command processor, the exception is swallowed silently and only a TODO marks the spot. The failure should at least be recorded in the IDE log, so a formatting edit that was never applied can be diagnosed.

Right now XQuerySourceFormatWriter hands its XQuerySourceFormatCommand to CommandProcessor.getInstance().invoke and wraps that call in a catch of Exception whose body is empty apart from a TODO and a note that the command could throw. A failure there leaves no trace, and the comment above the call admits that callers cannot tell whether the edit went through. I'm not changing that contract. Rethrowing or returning a status would touch every caller, and the method's signature suggests a fire-and-forget design. So the fix is to log inside the existing catch.

LogUtil.logStackTrace already exists in the tools utils package, so I'll use it with the class name as the source and keep the full stack trace. That means one new import. I'll delete the TODO, keep the remark that the command can throw, and change the comment so it says exceptions are logged rather than dropped. A test would make the command throw, then check that the exception reaches the log and that the method still returns normally.